Any code that reaches a layout block's parent has to cast it first to Container and then to ChainState, even though a block's parent is always a chain state in practice. The double cast appears all over the layout block code and the expression builder, and it hides the real relationship from the compiler and from readers. I want a block's parent to be readable directly as a chain state, for its config, neighbours, measuring and insertion, with no casts and no change to layout results. Later work on chain handling should then be easier to read and to check.

Today every read of the parent in this class except the disabled check goes through ((ChainState) (Container) this.parent). Those reads get config.columns.length in createChainNodes, call insertAfter when the chain is split, read config.stretchable in isStretchable, read config.balanceMode and the column count in the balancing check, read lastBlock in isFirstInChain, read prevContainer and next when walking to neighbouring streams, and read config.gaps and config.separatorLine when the clip and separator line for a chain piece are built. The double cast tells me the field is declared as some broader type than ChainState, and that the code assumes at runtime that it really is a ChainState. If that assumption ever failed, it would show up as a ClassCastException deep inside layout.

Once the parent field is declared as ChainState, which the matching work on the shared base needs, all of these casts become redundant, and I can write this.parent.config and result.parent.next directly. The expression builder does the same thing through node.parent, for measure, config.widths, config.gaps, next and getStyle, so it has to move in step. If it does not, it keeps compiling but carries dead casts. I would rather clean both places now than leave half of the call sites in the old form.

I could have added a small private accessor that returns the parent already cast, and left the field type alone. That would reduce the noise, but the runtime check and the gap in the type system would still be there. Typing the field properly moves the guarantee to compile time and needs nothing new. That is why I am changing the declared type rather than wrapping the cast.

A few spots need care. The disabled check still reads ((Container) this.parent).getSettings(). Once the parent is a ChainState that is only an upcast, so it is harmless, and I leave it as it is. prevContainer is still typed as Container, so the walk back through earlier streams still casts it and each of its predecessors to ChainState. That cast is separate from the parent field and keeps its current behaviour. A null parent behaves as before: casting null succeeded, and the field access that followed failed just as the direct access will now. result.parent in the neighbour search is read from another block, so the same typing covers it.

I expect no change in behaviour. Every expression reads the same fields in the same order. The gap arithmetic is untouched: half of config.gaps at the previous piece's index for the left clip margin and at the piece's own index for the right, and the page-width fallback for the last piece. So is the balancing logic with balanceMode != 1 and the strict check on columns.length != 1. The only real risk is that some path assigns a parent that is not a ChainState. After the change that no longer compiles, which is exactly the check I want. Any such assignment elsewhere still needs a look.

For tests, a clean compile already confirms most of this. Beyond that, I want existing layout tests over multi-column chains to give identical output. That means the same clip rectangles for first, middle and last pieces, the same placement of separator lines between non-empty pieces, and the same balancing decision in strict and non-strict mode. It also means the same prev and next block traversal across stream boundaries, including streams with no blocks that get skipped.